In the Burst Arbalest's charging logic, the tick counts that mark each full charge level (20, 45 and 70) are written as bare numbers in several places. They appear once in the sound checks and again in the checks that add an arrow to the BurstStack. If someone tunes a threshold, the sound cue and the stack increment can easily drift apart. The goal is one named source for each charge milestone so both checks always agree, with no change to how the weapon behaves today.

Today the charge-tick handler compares `duration` against literal values in two groups. One group plays `SoundEvents.f_12444_` at rising pitches, with a special cue at 20, 45 and 70. The other reads the "BurstStack" int from the tag and increments it when `duration` hits 10, 15 or 20, then 35, 40 or 45, then 60, 65 or 70. The final tick of each triple is the same number as the sound milestone, but nothing ties the two together. The cause of the fragility is plain duplication of magic numbers.

I'll replace the three milestone literals with `CHARGE_1`, `CHARGE_2` and `CHARGE_3` in both the sound checks and the stack checks. Those constants need to exist as static finals on the class, holding 20, 45 and 70 so behaviour is identical. I'm not touching the intermediate ticks 10/15, 35/40 and 60/65. Deriving them from the constants, for example as CHARGE_1 minus 10 and minus 5, would be tidier. But it would also imply a fixed spacing that may not be intended, and it widens the change. Other literals in the sound section sit between milestones, and I leave those alone too. If other code, such as release or damage logic, also compares against 20, 45 or 70, it probably should use the same constants; that still needs a look.

The constants must keep the current values, so the stack increments and the sound cues stay exactly where they are. A test should simulate ticks 0 through past 70 and check two things. First, BurstStack ends up increased by nine, one for each listed tick. Second, the milestone sounds fire only at the constant values. That pins down that the refactor changed no timing.